In this screen's nested frame class, the names say the wrong thing about what the code does. The field called `processBoth` actually dispatches to the not-equal test. The field called `testNotEqual` dispatches to a different method, `testNotText`. And `testNotText` uses yail equality, not text comparison. Anyone reading `processAndDelayed$V(...)` will think it combines different tests than it really does. The wanted outcome is that field and method names match what each selector runs and what each test checks. Behaviour must stay exactly the same, and the naming should follow the other frames.

Today this frame holds four ModuleMethod fields with selectors 137 to 140, and apply0 maps each selector to a method. Two of the fields carry method names that belong to other code. The field `processBoth` (137) runs `testNotEqual()`. The field `testNotEqual` (138) runs `testNotText()`. The real `processBoth()` sits behind `lambda$Fn411` (139), and `notTextMatch()` sits behind `lambda$Fn414` (140). Java lets a field and a method share a name, so this compiles. It is still a trap: `this.processBoth` inside `processBoth()` reads like recursion, but it is a thunk for the not-equal test. The Javadoc above the fields exists only to warn about this.

The method names are also off. `testNotText()` shifts the position by Lit669 and compares that item with Lit17 using `yail$Mnequal$Qu`, which is plain yail equality. `notTextMatch()` negates a `string$Eq$Qu` comparison with "R". `processBoth()` returns the and of two delayed tests. My plan is to rename the fields to match the existing `lambda$Fn411`/`lambda$Fn414` pattern: 137 becomes `lambda$Fn412` and 138 becomes `lambda$Fn413`. Then no field name can be mistaken for a method. I will rename the methods after what they compute: `isNotEqual`, `isEqual`, `checkBoth` and `isNotTextEqual`.

The other option is to keep the field names and swap method bodies so that each name matches. That would mean changing which selector runs which code, which risks changing behaviour. Renaming only keeps every selector number and every apply0 target the same.

Behaviour has to stay fixed. The `new Object[]` handed to `processAndDelayed$V` must still hold the ModuleMethods for selectors 137 and 138, in the same order. That keeps the not-equal check first and the equal check second. Since this is an and over delayed procedures, the second thunk probably runs only when the first does not return FALSE. The order therefore matters, and the rename must not touch it. The apply0 cases must keep the same mapping: 137 to the not-equal test, 138 to the equal test, 139 to the combined check, 140 to the "R" text test. Unknown selectors still fall through to `super.apply0`. I will rewrite the field Javadoc and the comment inside `checkBoth` to state the mapping directly instead of warning about it.

Other code may refer to these old names. The parent frame that creates this closure and uses `lambda$Fn411`/`lambda$Fn414` still needs a look, as do any reflective or string-based lookups. Sibling frames such as frame48 get the same kind of cleanup, so the naming stays consistent. A test should call apply0 with selectors 137 to 140 and check that each returns the same result as before for a fixed list and fixed `$n1`/`$n2`. It should also confirm that `checkBoth` returns FALSE without evaluating the equal test when the not-equal test fails.